Our Robolectric tests each assemble their own fake environment. Some set the app context by hand, some build a bare GLSurfaceView or thread manager, some post lifecycle events directly. They don't exercise the real game start path, and they leak global state between tests. Tests should start the game the way it actually starts.

Right now FirebaseAnalyticsConsumerTest saves whatever context AppContextHolder holds, swaps in RuntimeEnvironment.getApplication() at the start of the test, and restores it in an @After. The sibling tests do the same kind of thing. AdjustAnalyticsTest calls ServiceInitializer.initTrackingAndSupport() and posts GameActivityOnCreateCalled and NewIntentReceived itself. GoogleIapManagerTest wires a ThreadManager around a GLSurfaceView with a no-op renderer. IronSourceInterstitialTest relies on AdHost. Each of these mimics a piece of startup by hand, so the tests can pass even when the real startup sequence breaks, and every test has to remember its own cleanup.

I want one shared helper, TestGame.start(), that drives the real ThievesActivity through a Robolectric ActivityController and returns the controller. Tests then use real lifecycle calls such as pause().resume() and newIntent(). For this test the helper only needs to leave a real context in place, so the manual set-and-restore and the @After go away. One side effect is that a real activity start logs more native calls, so assertions on NativeLog should filter to the lines they care about, as AdjustAnalyticsTest now does. I still need to confirm that the helper resets AppContextHolder and the EventBus state between tests, because the per-test teardown is gone.